The login screen should close itself once the user has a signed-in session. Today it only reacts to a finish signal in the view model's screen states, so sign-in detection is tied to that signal instead of the session itself. Finishing should follow the user's session state, and only while the screen is visible.

Right now `onViewCreated` launches in the view lifecycle scope and, inside `repeatOnLifecycle(STARTED)`, collects `viewModel.viewStates` with `filterNotNull()`. It calls `requireActivity().finish()` only for `FinishDestination` and ignores every other state. The session decision therefore depends on whatever feeds `viewStates`. `LoginViewCollector` already has a nested collector that watches `viewModel.delegate.userState` and hands each value to `LoginSessionCoroutine`, which finishes the host activity on a signed-in session. I'll make the fragment delegate to `LoginViewCollector` with `Lifecycle.State.STARTED` rather than keep a second inline `when`, so the finish rule lives in one place.

`userState` emits `AuthState?`, and the `onEach` there uses `launchIn(scope)` with no null filter. I still need to check how `LoginSessionCoroutine` treats null. I also need to confirm that the collector's `repeatOnLifecycle` use starts a single collection per start and cancels it on stop. A test should pin down three things. A signed-in emission while STARTED finishes the activity. A null or signed-out state does not finish it. A stop/start cycle leaves exactly one active collector.